The skin selection screen's test only checks that the activity, when launched directly, builds one page per theme the content server lists, with the right titles. That says nothing about how a real user reaches the screen, and nothing about whether each page actually shows the theme's skins. We want coverage of the real path: a signed-out guest taps the skin entry on the Mine tab, the skin screen opens with a page per server theme titled by name, and the first page lists that theme's skins, starting with the first skin's name.

Right now the test builds SkinSelectActivity directly with Robolectric, then hand-rolls a poll: up to 200 rounds of sleeping 50 ms and idling the main looper until pagerAdapter is set. After that it asserts two pages titled "Classic" and "Space". So it skips the entry point entirely and stops at the titles. A skin page that came up empty, or a skin button on the Mine tab that stopped launching this screen, would both get past it.

I want the test to begin the way a user does. It signs out first with QrSignIn.signOut() so the guest case is what runs, takes the Mine tab from UserInfoFragmentTest.mineTab(), and clicks R.id.info_skin. It then takes the next started activity from the application shadow and builds SkinSelectActivity from that intent. If the button launches nothing or the wrong intent, the test fails right here, which is what I want. The screens it opens pile up across tests, so I register the controller with QrSignIn.closeLater and close everything in an @After through QrSignIn.closeAll().

The sleep-and-idle loop goes away in favour of QrSignIn.await, which I expect does the same polling and looper idling, so every wait in the suite shares one timeout policy. Beyond the titles, I await the first row of a rendered page. I walk the support fragment manager's fragments, and for each SkinSelectFragment I get its binding through a bindingOf accessor, cast to SkinSelectBinding, and read rvSkinSelect.getChildAt(0). Once a row shows up I return its R.id.item_skin_name TextView, then assert it reads "Sunny". The RecyclerView is filled asynchronously after the fragment attaches, and several fragments may exist while only some are laid out. That is why the await returns null until some fragment has a child, and does not assume fragment 0 is ready.

The binding accessor on SkinSelectFragment probably has to be added or made reachable from tests. The content server fixture also needs to serve a "Classic" theme whose first skin is "Sunny", which still needs a look. The test then pins down three things: the guest click launches the screen, there are exactly two pages with the server's titles, and the first listed skin's name is rendered.